The AmbilWarna color picker in the collage screen is opened through a method whose name, `d()`, says nothing about what it does. That makes the four places that open a picker hard to read and easy to misuse: the general color choice, and the custom text, background and shadow colors. The dialog should be opened through a clearly named call that says it shows the picker. The user-visible behaviour must stay exactly the same.

In this activity, a `yuku.ambilwarna.AmbilWarnaDialog` is built with a default color, the alpha flag set to true and a listener, and then `d()` is called on it to put it on screen. This happens four times. The general picker starts from `Color.RED` and uses `ColorPickerListener` with the prefs. The text color picker opens when the chosen swatch equals "#123123". The background and shadow pickers open when the swatch equals "#f2f1f0", and all three of those start from 0xFFFF0000. The name `d()` is unclear, so a reader has to look inside the dialog class to learn that it displays the picker.

I want every caller to use `show()` instead, which is the name a dialog's display method normally has. The dialog class probably needs the matching rename or a `show()` method that does what `d()` does now. That file still needs a look. If any `d()` callers remain elsewhere in the project, they must be updated at the same time, or the build breaks. I am keeping the constructors, default colors and listeners unchanged, and the "#123123" and "#f2f1f0" checks that decide between opening the picker and applying a color directly.

There are no new edge cases, because only the call's name changes. A test should confirm that each of the four paths still opens the picker with its listener attached. Picking a color must still update the text color, background or shadow as before. Choosing "#123123" for the background or shadow must still clear it to transparent and not open a dialog.